The graphing axis ignores its minimum range. A north or east axis always spaces its ticks as if the range started at zero and labels them from 0, so an axis for, say, 50 to 150 is scaled and numbered wrongly. The bean also misbehaves as a component. Listeners registered through it never hear Swing's own property changes. Serializing it after it has painted fails. Each repaint leaves the previous graphics context undisposed. I want the axis to scale and label by the actual span from minRange to maxRange, and I want the bean to behave like a normal serializable JPanel.

Today the north and east branches of the paint routine derive rangeInterval from the component's width or height divided by maxRange alone. They then truncate that to pixelInterval and set pixelMaxRange to maxRange times pixelInterval. The long-tick label is just i/pixelInterval, the tick index. minRange plays no part in either axis, so any nonzero minimum stretches the ticks over the wrong span and the numbers start at 0. The fix is to use maxRange minus minRange wherever maxRange stands for the span, in both orientations. The label then becomes (int) minRange plus the tick index. With minRange at 0 nothing changes: a width of 450 over 0 to 100 still gives 4 px ticks and a "10" at pixel 40. The comments on setPixelInterval and the north branch should say "span" and "first tick" rather than maxRange and zero tick.

I am keeping the truncation to whole-pixel ticks and the clamp that runs after pixelMaxRange is computed. When the size is smaller than the span, the axis length stays 0 and only the first tick is drawn, which now carries minRange as its label. Labels go through an int cast of minRange, so a fractional minimum shows truncated. That matches the integer labelling already used, rather than adding a formatting path.

The listener overrides route addPropertyChangeListener and removePropertyChangeListener only to the bean's own propertySupport. That shadows Component's methods, so a listener added here never receives Swing's built-in bound properties such as background or font. It also means nothing Swing fires reaches code that registered through the bean. Forwarding each call to super as well as to propertySupport keeps the bean's custom events and restores the inherited ones. Keeping both paths is better than dropping propertySupport, because existing firing code probably depends on it. Removal must mirror addition, or listeners leak on the Component side.

The class implements Serializable, but it holds a Graphics2D and a BufferedImage as plain fields, and neither is serializable. Once the bean has painted, writing it out probably fails. Both are rebuilt on every paint, so marking them transient loses nothing. After deserialization they come back null until the next paint, which is another reason the disposal has to tolerate null.

On each paint a fresh image comes from createImage and g2D is replaced by its createGraphics without the old context being released. I will dispose the old g2D just before taking the new one, guarded by a null check for the first paint and after deserialization. The new bi is already assigned at that point, but g2D still refers to the old image's context, so disposing it does not touch the new one. createImage can still return null before the panel is displayable; the surrounding code should be checked for that path rather than assumed to handle it.

The area bean carries the same transient fields, the same listener forwarding and the same dispose-before-replace. The panel bean also gets the dispose, and it compares measure names by value, so those should be done alongside for consistency. For tests, I want an axis with a nonzero minRange to space its ticks by the span and to label its first long tick with minRange, on both north and east. A listener added through the bean should receive a built-in property change such as a background change. A bean that has painted should round-trip through object serialization and then paint again without error.